The lrTextColor attribute on LeftAndRightTextView2 has no visible effect: setting it in XML leaves the left label in its default color. It should color the left text when the attribute is given, and leave the layout's default color alone when it is not.

The constructor reads the styled attributes in a loop and probably stores the lrTextColor value in mTextLeftColor. It then recycles the TypedArray and inflates left_right_view2. The left TextView gets mLeftText but never gets a color, so the attribute is parsed and then dropped.

I want to apply mTextLeftColor only when the user actually set the attribute. Calling setTextColor every time would replace whatever color the layout gives the left view with the field's fallback value, and that fallback probably isn't a sensible default. So I check array.hasValue for LeftAndRightTextView2_lrTextColor. That check has to happen before array.recycle(), because the TypedArray can't be queried afterwards. Then I set the color on tvLeft after it is looked up. How mTextLeftColor is read in the loop still needs a look, to make sure it holds a resolved color int and not a resource id. A test should cover both cases: with the attribute set, the left text uses that color; without it, the left text keeps the layout's color.